The corporate ride confirmation form crashes when one of its fields is not a text view, such as a choice field rendered by a different widget. This happens both when validating the form and when restoring saved selections after the activity is recreated. The form should handle these fields without crashing. A choice field left unselected should produce an empty answer instead of a lookup by the field's index.

Today `validateForm` looks up each field's view by `viewIdsByField` and casts it straight to `TextView` to read its text and set an error. The restore path does the same cast on `fieldViews.get(key)` for every saved key. Any field whose view is not a `TextView` therefore throws a ClassCastException. Beyond that, for a non-free-text field `validateForm` always reads `corporate.optionList.get(corporate.index).optId`. If nothing was chosen, `index` probably does not point at a valid option, so that lookup can fail or return the wrong id.

I plan to guard each cast with an instanceof check rather than change how the views are built. A non-`TextView` child yields an empty string, so a mandatory field of that kind still stops validation and returns false, though no error can be shown on it. In the answer step, an empty text now writes an empty answer even for choice fields, and the `optionList` lookup happens only when there is text. The doc comment on `validateForm` needs updating to describe the empty-answer case. Tests should cover three things: restoring saved selections with a non-text field present, an optional choice field left empty producing an empty answer, and a mandatory empty field returning false.